GameConfig has nowhere to hold a set of display and interaction values that StateAdapter needs to read and write: opacity, hover index, paddings, offsets, alpha levels, stroke and shadow sizes, and similar. Without them, that state cannot be saved or restored alongside the rest of the config.

GameConfig today is a plain holder of public fields such as lineHeight, fadeSpeed, isCollapsible, maxColumns, value and minWidth. StateAdapter is meant to move rendering and interaction state in and out of the config, and the values it works with have no field to land in. I am adding them as public fields next to the existing ones, with one float for opacity and ints for the rest. I am not adding getters or a nested object, because every other field in the class is a bare public member, and a different pattern here would be inconsistent. A short comment marks them as belonging to StateAdapter.

Java's defaults set these to zero, so opacity starts at 0.0 and hoverIndex at 0. That may need a look if StateAdapter uses -1 to mean "no hover". StateAdapter itself, and any serializer or copy logic in GameConfig, probably needs updating so the new fields are carried across. A test should round-trip each field through StateAdapter and check that every value comes back unchanged.